Several screens, including the new course task and edu-launcher task player fragments, call the shared utilities as if they belong to the object being worked on. Examples are formatting a timestamp, showing an error alert from an activity, loading an image into a view, hiding the keyboard, and checking an email address. Today those helpers exist only as plain functions that take the object as their first argument, so those calls do not compile. I want both calling styles to work and give the same results. I also need a phone-number validity check next to the email check.

The helpers live as top-level functions in UIUtils.kt, and each takes its subject as the first parameter. Examples are getFormattedDate(millis, format, withTZ), showErrorAlert(activity, message, title, type), loadImage(url, imageView, placeholder), hideSoftKeyboard(activity), fileDownloaded(document), getDirSize(file) and isValidEmail(text). The new fragments import loadCornersImage, showErrorAlert and getFormattedDate from the utils package and probably call them on a receiver, which none of these signatures allow.

I don't want to convert the originals into extensions, because every existing positional caller would then break. Instead I'll put thin receiver wrappers in the utils file next to the date helpers. Each one forwards this plus its arguments to the original. Because every wrapper takes one argument fewer than the original, a call like hideSoftKeyboard(this) inside Activity.hideSoftKeyboard resolves to the top-level function and does not recurse. If I got that wrong, the expression bodies would fail type inference rather than loop silently.

The defaults I repeat in the wrappers need to match the ones in UIUtils. These are withTZ = false, the ALERT_ERROR alert type, placeholder = 0 and the zero bottom corners, and I still need to check them against the real signatures. The two loadCornersImage forms, one taking an Int corner and the other a transformation with four floats, stay distinct overloads. The phone check has no existing counterpart, so I'll write it directly. It returns false for null or blank input and otherwise matches against Patterns.PHONE. In UIUtils I'm also renaming showErrorAlert's type parameter to alertType, which means any caller that passes it by name has to be updated.

A test should show that each wrapper returns exactly what the top-level function returns for the same input. Good cases are a fixed timestamp under a given format, with and without the time zone, plus getInt and getFloat on null, numeric and non-numeric strings. For isValidPhone it should cover null, blank, a plain digit string and a string with letters. A compile check of the new fragments confirms that the receiver calls resolve.